NewMobileNumberActivity keeps its latest instance in the static faNM field, but the field keeps pointing at the activity even after it is destroyed. That pins a dead activity in memory and lets other code reach a stale screen. The static reference should be released once that instance goes away.

Right now faNM is set whenever an instance initialises, probably so another screen such as OTPVerificationActivity can reach back and finish it. Nothing ever clears it, so a destroyed activity stays strongly reachable through a static, along with its views and context. Any caller that uses faNM afterwards acts on a dead activity. I'll override onDestroy, null the field, and then call super.onDestroy. I'll also update the class comment to say the reference lasts only until that instance is destroyed.

The clear has to be guarded with faNM == this. If a newer instance has already initialised and replaced the field, the older instance's onDestroy must not wipe out the live reference. Callers of faNM now have to cope with null, so I still need to check their null handling. A test should pin down two things: destroying the current instance leaves faNM null, and destroying an older instance leaves a newer one in place.